The TV content rows are tied to the concrete record button presenter type, so the row presenters cannot be given any other recording handler. The rows should accept the TV recording entry point type instead, so the recording behaviour can be swapped or supplied independently of the row code.

Right now ContentRowPresenter takes a RecordButtonPresenter in its constructor and exposes it as the public recordButtonPresenter property. EpisodeRowPresenter does the same with its tvRecordButtonPresenter argument, which its cards use as their recording listener. Both classes are therefore bound to that one concrete class. I want them to depend on TVRecordingEntryPoint from the same settings.recording package instead. I am changing only the declared type and the import, not the property or parameter names. That keeps subclasses and callers that read recordButtonPresenter source-compatible.

I still need to check every place that constructs these presenters or their subclasses, and confirm that whatever they pass conforms to TVRecordingEntryPoint. I also need to check that every member called on recordButtonPresenter inside ContentRowPresenter and its subclasses exists on that type. A compile across the TV module is the main check. A test should confirm that episode cards still route record actions to the supplied handler.